Several models in the app import kotlin.Pair under the alias StringPair. The Gson SerializedName annotation is likewise imported under aliases such as c_2 and JsonKey. These names are confusing: StringPair suggests a special type, and c_2 hides what the annotation is. I want the standard names used everywhere, with no change to how these models parcel or serialize, so the code is easier to read and maintain.

In VehicleDetailsArgumentsModel, the vehicle subtype declares licensePlateNumber as StringPair<String, String>. StringPair is only an import alias for kotlin.Pair, so the type is an ordinary Pair. The subtype writes it with writeSerializable, and its CREATOR casts readSerializable back to the same type. Since the alias is just another name for Pair, dropping it and writing Pair<String, String> directly changes nothing about the parcel format or the unchecked cast. Pair is a default Kotlin import, so no replacement import is needed. The comment that mentions StringPair has to say Pair instead, or it would name a type that no longer exists.

The same alias appears in WashCarOrderUiModel, AddVehicleOrderModel, PumpOrderPreCheckoutArgumentsModel and SubscriptionCarUiModel, and each gets the same treatment. The SerializedName aliases in the API response and request models go back to the real annotation name, keeping the exact JSON keys. Other files probably use these aliases as well and still need a check. A round-trip parcel test for the vehicle model should confirm the Pair and the tank volume, both null and non-null, survive unchanged.